Tapping a notification should mark that event read and save the updated list, the same way "mark all read" does. The tap handler still uses the notification store's old state and update members, so it no longer matches the store and needs to use its current ones.

Today the tap handler in `ActionRunner` locks the `NotificationStore`. It reads the current events from `messageStore.events` and copies them into a new list, marking the one whose id matches `eventId`. It pushes that list back with `j(null, list)` and persists it with `updateNotifications(list)`. After the lock, it takes `friendId` from the tapped `NotificationItem`. Events without a friend are only marked read, and the callback runs outside the lock. The store's state is now reached as `notificationsState`, and persisting is done through `save`. The view model's new `markAllRead` uses those names under the same `synchronized (store)` pattern, and `openNotification` routes taps through this runner. So I point the handler at the same members rather than keeping the old names around as aliases, which would give two names for one state.

The logic stays as it is. It still updates state and then persists the same list, inside the lock, so a tap cannot interleave with mark-all-read. A test should check three things: only the tapped id becomes read and the others are unchanged, the saved list equals the new state value, and the friend callback still fires with the right `friendId`.